This playlist manager does not build against the shared playlist code the project now uses. It still calls the file helper and the track expander by older names for loading, saving, failure checks, the file's saved time and getting the finished playlist. The sibling playlist managers each use their own naming too. I want this manager to compile and work against the one shared playlist file and expander API, without changing how it behaves. That way all the managers share one implementation instead of each depending on its own variant.

Today this manager cancels the file helper on destroy when it is reading or writing, but only if the status is not SAVING. It loads by calling open, then returns early if the load was cancelled or aborted. It computes age from the loader's timestamp against a time taken before opening. It treats a positive maxAge with a negative or too-large age as STALE, and otherwise reads the playlist, sets FRESH and passes the playlist to AudioService.onPlaylistLoaded. Expansion goes through addTracks followed by build. None of these names match the shared Playlist.PlaylistFile, whose FileState has LOADING, SAVING, FAILED and CANCELLED. The other managers are being moved to the same vocabulary: load, isLoading, isSaving, isFailed, savedTime, getPlaylist, and expand(...).getPlaylist().

I'm keeping this to a pure rename rather than adding adapter methods on the shared class for each old spelling. Adapters would keep the variant names alive, and the point is one API. So open becomes load, and isReading and isWriting become isLoading and isSaving. isAborted becomes isFailed, timestamp becomes savedTime, and read becomes getPlaylist. addTracks(...).build() becomes expand(...).getPlaylist(). The expander's isRunning and isPending checks already fit, so they stay.

Behaviour must stay the same. The SAVING guard in destroy still lets an in-progress save finish. The cancelled check still comes before the failed check, and the time is still taken before load. The stale rule still counts a future timestamp as stale and switches off when maxAge is zero or less. I should check that savedTime uses the same clock units as the old timestamp. Tests should cover four load outcomes: cancelled returns the empty playlist, failed returns it without a FRESH status, an old or future-dated file gives STALE, and a fresh file gives FRESH and notifies AudioService. They should also check that destroying during LOADING cancels, but destroying during SAVING does not.